After a user logs in, the home-screen widget shows their nickname and their works, but the avatar slot keeps the layout's placeholder image. The user's own picture never appears there, even though the avatar is fetched. The widget should show the logged-in user's avatar once it has loaded, alongside the name and the works list, so it looks like the user's account and not a generic one. The widget's behaviour test should also check that the avatar replaces the placeholder after login and the works list load.

In NormalWidgetProvider, when userInfo is present, the avatar is loaded on Dispatchers.IO, because Glide's blocking get() inside loadImageSync must not run on the main thread. When the bitmap arrives, the coroutine calls views.setImageViewBitmap on the RemoteViews. By then the provider has probably already pushed those views to the AppWidgetManager, so changing the local RemoteViews object later has no visible effect. Nothing pushes them again, so the widget keeps the placeholder. That explains the symptom: the name and works show, the avatar never does.

The fix I want is to go back to the main thread with withContext(Dispatchers.Main) once the bitmap exists, set it on the views, and call appWidgetManager.updateAppWidget(appWidgetId, views) again. I could make the load synchronous before the first update instead, but that would put Glide's blocking call back on the main thread, which the existing comment rules out. Re-pushing the same views keeps the asynchronous load and only costs one extra update. When loadImageSync returns null, nothing changes and the placeholder stays, which is a reasonable fallback. I still need to check that appWidgetManager and appWidgetId are in scope where the coroutine runs, and whether the outer CoroutineScope is acceptable as it is.

For the test in HomeWidgetTest, I create a widget before login and assert that the iv_user_avatar drawable is not a BitmapDrawable, so the placeholder is the starting state. Then I log in, open the asset tab, and wait for "暂无作品" in tv_empty_text, which shows the works list has loaded. After that I poll with driver.await until the avatar's drawable becomes a BitmapDrawable, because the update arrives asynchronously. Checking the bitmap's width against 100 pins down that this is the avatar as loaded for the widget and not some other bitmap. That value probably depends on the size loadImageSync requests, which I should confirm.